While a film is cast to a Connect SDK device such as a DLNA TV, the app's notification does not control that device. Its first action should lower the TV's volume, and the app's own cast volume should stay in step with it. The local relay server should also stop starting the recording service as a side effect. The tests need to reflect this new behaviour.

Right now RelayTest does two jobs. First it checks the relay's HTTP behaviour: a 200 response with the expected body, then a 304 when the ETag is sent back. Then it builds ServerService with Robolectric and asserts that creating the service starts MediaRecording and destroying it stops it. After my change, ServerService probably no longer starts or stops MediaRecording, because the notification and media-control work moves elsewhere. That second assertion would then fail and no longer describes anything we want. So I drop it, along with the imports only it used: shadowOf, Robolectric, RuntimeEnvironment, ServiceController, ShadowApplication, MediaRecording and ServerService. The range and ETag checks stay unchanged.

The behaviour that matters moves into CastTest. It turns on the show-notification preference and casts to the "Living TV" device. It fires action 0 of notification 1, then reads the volume back through the device's VolumeControl. It should pin down two things: IO_Functions.volumeCasting drops below 100, and the device reports exactly volumeCasting / 100 within 0.001. Saving the seek position probably becomes asynchronous as well, so PlayerTest should wait for the stored value instead of asserting it straight away.